The list item adapters look up their row views through R.ViewIds. That is not where the project's generated view IDs are exposed, so view lookup in the pie chart list adapter and the sibling adapters needs to use the standard Android ID class. Until then the list rows cannot bind their text fields.

In getView, PieCharListAdapter inflates list_piechar_item when convertView is null. It then fetches four TextViews (lpi_tvname, lpi_tvtime, lpi_tvvalue, lpi_tv1) with VHUtils.ViewHolder.get, passing IDs from R.ViewIds. The views are declared in layout XML, and Android puts the generated constants for those IDs under R.id. So the right fix is to point each lookup at R.id with the same names, not to invent a separate ID holder or look the views up some other way. The row-binding logic stays the same: the name still comes from getUserName, and the time and value handling is untouched.

The same R.ViewIds pattern runs through other adapters: ListXhAdapter, MoneyGridAdapter, ReportListAdapter, StockListAdapter, SpecialPriceListAdapter and ListCartonStorageAdapter. They all need the same switch, and I should search the rest of the project for leftover R.ViewIds references. A quick check is that the project compiles and that a pie chart row shows its name, time and value in the right TextViews.